TopCardAdapter creates its own AppInstaller directly, so it does not share the installer configuration used elsewhere. It should obtain the primary installer through the shared factory instead. Separately, a missing rvApp list inside a view-type-7 card currently goes unnoticed until it causes trouble later. That should fail immediately with a clear error. The package observers should also be typed properly.

Today TopCardAdapter lazily builds an appInstaller by calling the AppInstaller constructor directly. That bypasses whatever selection the rest of the app does through AppInstallerFactory. I'll keep the lazy delegate so construction is still deferred, and just ask AppInstallerFactory.get for InstallerType.PRIMARY. The call sites that use appInstaller probably need a check that their methods exist on whatever type the factory returns.

In the blur branch for viewType 7, contentView is swapped for the inner rvApp using findViewById. If that id is missing, this yields null. The null then reaches BlurUtil2.setCardBackgroundWithDefaults and fails somewhere less obvious, or the blur is silently skipped. Using requireViewById fails right at the lookup with a message saying the ID does not reference a View inside this View. That API needs a recent enough platform level, so I should confirm minSdk allows it.

TopCardObserver is currently a raw Observer with onChanged(Object). I'll make it Observer<String> so the package-name payload is type-checked.

A test should do three things. It should pin down that a type-7 item still receives the blurred background on rvApp. It should check that a layout lacking rvApp throws. And it should confirm the observers still receive package-name strings.